When the store refuses a purchase, for example because the product can't be found or the store returns an error, the game's purchase callback just gets a failure. The player sees nothing and has no route to help. With the billing error dialog setting switched on, the player should see the store's message in the purchase error dialog over the purchase's activity. Its button should lead to customer service. The game should still get exactly one failure, with the same code and message, once the dialog closes. With the setting off, nothing should change.

Today a purchase run in PurchaseProxy is a PurchaseFlow that holds its activity, store and listener. It stays open until its first result, so the listener hears exactly one. Store refusals end the flow by calling flow.fail directly. That happens when the product query returns a code other than StoreBilling.OK, when it returns an empty list (as ITEM_UNAVAILABLE with "product not found: " plus the id), and at the later point where a non-OK code arrives before delivery. fail logs and passes the code and message to the listener. No UI is involved, so the player learns nothing and the game has to explain the error itself.

The pieces I need mostly exist already. BillingErrorDialogSwitch holds the setting, but it only has a setter, so I'll add an isEnabled getter. PurchaseErrorTipDialog shows a message and a button in a theme colour, but its button only closes it. I'll extend its params with a button action and a dismiss action. The button runs its action before dismissing. A dismiss listener runs the dismiss action, so every way of closing the dialog, including back or an outside tap, reaches the same end. RiverSDKApi needs to expose getPurchaseErrDialogThemeColorRes so the dialog can match the SDK theme.

In the flow I'll add a storeFail(code, msg) method and route those three store refusal sites through it. I won't put the dialog inside fail itself, because fail also ends runs for reasons that aren't store refusals, and the player's own cancel shouldn't pop an error at them. I still need to check that cancel codes can't reach the later non-OK branch. storeFail falls straight back to fail when the flow is already closed, the switch is off, or the activity is no longer valid according to TimeUtils.isActivityValid. In every other case it shows the dialog through CommonDialogManager.showPurchaseErrorDialog. The message is the store's msg, and the button text comes from the "g1_sdk_purchase_error_contact_cs" string resource. The button calls contactCS on the purchase's event listener, and the dismiss action calls fail(code, msg). Failing on dismiss rather than right away means the game isn't told until the player has read the dialog, and the single result still holds because fail checks that the flow is open.

For the button to work, the flow needs the event listener, so I'll give PurchaseFlow an eventListener field and set it where the flow is created. I should check that this listener is always non-null whenever the switch can be on. If it might be null, the button would throw.

Edge cases. The button's contactCS runs before dismiss, so customer service opens and then the failure is delivered; the order doesn't matter to the game. If the activity is finishing when storeFail is called, the flow fails directly instead of leaking a dialog. If the flow was already closed by another result, no dialog appears at all.

For tests, one should turn the setting on before startup ("0" for the show-billing-error-dialog setting), buy an unknown product, and assert that a PurchaseErrorTipDialog is showing with "product not found: gem_999". Clicking the confirm button should close it and start exactly one intent, the FAQ page through the signed-in login. The callback should then receive code 2 with that message, once. The existing failure test with the switch off should assert that no such dialog appears.